View lookups across the app still cast the result of findViewById to the field's type by hand, for example in PurchaseDialog and in many activities, fragments and adapters. These casts are redundant noise that lint flags. They should go, with no change to behaviour.

In PurchaseDialog's setup, contentText, firstOption, secondOption, priceText and payText are assigned through explicit casts such as (TextView) and (RelativeLayout). Neighbouring lines like secondPriceText, closeButton and singleLayout already call findViewById without a cast. That works because findViewById is generic in the SDK level the project probably targets, and the type is inferred from the assignment target. The casts add nothing, and the file mixes both styles. I'll drop them so every lookup reads the same way. This does not rely on each field being declared with the concrete view type; any field type that accepts the cast today is also inferred from the assignment target.

The same cleanup applies across the codebase: activities, fragments using view.findViewById, ViewHolders, and BaseAdapter getView methods. A local such as RelativeLayout ll in FunctionWordAdapter also infers fine from its declaration. Runtime behaviour is unchanged, since the generic call still performs the cast and would still throw on a layout mismatch. No new test is needed beyond a successful build and the existing screens inflating as before.